Coroutine bodies across the app check their resumed result through an unclearly named helper class that sits in an ads package. That hides what the call does. They should call Kotlin's own result check directly, so the code reads plainly and no longer depends on that helper.

In PreviewGarsaTecActivity, the suspend body begins by calling z40.h(obj) on the resume value before it touches getViewModel and stops RxFFmpegInvoke. z40 is imported from com.google.android.gms.internal.ads. Its own doc comment says it is Kotlin's ResultKt under another name and that h is throwOnFailure. So the call only rethrows a failed Result. It looks like ads code, though, and a reader has to look up the class to learn that. I plan to import kotlin.ResultKt and call ResultKt.throwOnFailure(obj). Behaviour should stay the same, since the doc comment says h is throwOnFailure. I still want to check z40's body to confirm h only delegates.

The same swap is needed in the other coroutine bodies: VideoTrimmer, MergeAudioJob, RemoveAudioFileJob, the MainAudioViewModel lambdas, AdContinuation, MediaDurationKt, LaunchActivity$b, VideoExporter, GarsaTecCoroutine and TrimmerFrameLoader. I am keeping z40 instead of deleting it, because its comment will say the billing purchase query still uses it. I still need to check that nothing else imports it. In this file, the gc1, u02 and vl2 imports stay as they are. A test should show that a failed result is still rethrown before the ffmpeg exit runs.